The helpers in the `com.jaltevo.app.extension` package are called inconsistently. Some callers use `getScreenWidth()` on a context, others pass the context in as an argument, and others use `getToPx()` on an Int. These helpers take no arguments and return simple values, so they should read as Kotlin properties. Callers across the app need updating so that the code is uniform and reads naturally.

Here in NewHomeFragment I call `requireContext().getScreenWidth()` to size the radio logo carousel. I call `context?.getScreenWidth() ?: 0` again when computing `screenWidthRatio` against the `diametreSelector` dimension. The other fragments mix `getContentTitleTextPaint(requireContext())` with `requireContext().getContentTitleTextPaint()`. NotificationButton uses `30.getToPx()` and PlayerFragment uses `5.getToPx()`. The extension file is being reworked so that these become extension properties: `screenWidth`, `contentTitleTextPaint`, `contentPeopleTextPaint` and `toPx`. Every call site has to switch to property syntax and import the new names.

In this file that means swapping the import and dropping the parentheses in both places. The nullable path keeps its shape as `context?.screenWidth ?: 0`, so a detached fragment still falls back to zero. I'm not touching `dimensInPx` or `color`, because they take a resource id and don't fit as properties. I'll let the compiler find any call sites I miss, since the old names will no longer exist. If there's a test, it should check that `screenWidth` on a context returns the same value the old function did, and that `toPx` matches the old conversion at a known density.